The static field that holds the game statistics SDK in MainActivity is called mSticSDKInstance. The name is a hard-to-read abbreviation, and anyone reading the report methods has to work out what "Stic" means. Please give the field a clear, readable name and update every use of it, including the comments that explain the init-ordering rule. The goal is readability only. Initialization, the login/register/order/upgrade/create-role reporting calls, and the threading behaviour must not change. Unity calls these static methods, so their names and signatures must stay exactly as they are.

MainActivity keeps a single static GWStatisticSDK reference, mSticSDKInstance. GameSdkInit posts a runnable to the UI thread, and that runnable is the only code that assigns the field, from GWStatisticSDK.getInstance(). It then calls init on it with a "gameType" parameter and an InitListener. The reporting methods each build a params map and call the matching method on the field: doUserLogin, doUserRegister, doPostOrder, doUserUpgrade and doCreateRole. The comments near GameSdkInit say the method returns before the field is set, and that the report methods dereference it and must only run after the runnable has executed.

The problem is the name. "Stic" is a clipped form of "statistic", and "Instance" adds nothing. I am renaming the field to mStatisticSDK, which matches the type GWStatisticSDK and keeps the existing m-prefix convention. I considered dropping the cached field and calling GWStatisticSDK.getInstance() at each call site. That would change behaviour, though: today the report methods depend on the field being set only after init is posted. Removing it goes beyond a readability change, so I keep the field and change only its name.

Every reference has to move together: the declaration, the assignment and init call inside the runnable, and the five report calls. The two comments also name the field, and I update them so they stay accurate. The field is static and package-visible, not private. Other Java code in the same package could probably reach it by name, so I still need to search the project for mSticSDKInstance before finishing. Unity calls the public static methods, not the field, so none of their names or parameters change. The debug println calls and the unityReceiveObjName field stay as they are.

A rename has no logic to test. The check that matters is that the project compiles and no reference to the old name remains anywhere. If there are device tests, they should still confirm that calling a report method after GameSdkInit's runnable has run reaches the SDK. They should also confirm that the existing ordering hazard, a null field before init, behaves exactly as before, since this change does not touch it.